The Ge'ez keyboard view has bare magic numbers in its touch handling, key layout and background code: an action compared against 9, layout heights of -1, and an SDK check against 16. A reader has to know the Android constant tables to see what each number means, which makes the code hard to review and easy to break. Replace these literals with the named platform constants they stand for, so the intent reads directly from the code. Keyboard behaviour must not change.

In the touch listener, one branch compares event.getAction() against the literal 9. In MotionEvent that value is ACTION_HOVER_ENTER, so the branch presses the target key and calls handleKeyPress when a hover begins. The key layout params and the fixed-width space key params pass -1 as their height, which is MATCH_PARENT. The background code guards setBackground with SDK_INT >= 16, which is JELLY_BEAN, and falls back to setBackgroundDrawable below that. Nothing is broken. These are readability fixes, and the constants are compile-time values equal to the literals, so the compiled behaviour stays identical.

I use MotionEvent.ACTION_HOVER_ENTER, Build.VERSION_CODES.JELLY_BEAN and FrameLayout.LayoutParams.MATCH_PARENT. The nearby lines already use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT when building LinearLayout params, so MATCH_PARENT from the same class keeps the file consistent. It is inherited from ViewGroup.LayoutParams and holds the same value. I keep the getAction() comparison as it is rather than switching to getActionMasked(). For hover events the raw action carries no pointer index, so the two give the same result, and changing it would go beyond a plain renaming.

The one thing to check is that the needed imports are present. Build and FrameLayout are already referenced in the file, and MotionEvent is probably imported for the OnTouchListener signature, but I should confirm that. No behaviour change means no new test logic. An existing check that a hover-enter presses a key, and that keys and the space key fill the row height, would confirm nothing shifted.